The mapper injector for turning a RecognitionClientError into a RecognitionError pulls in both catalog model types only to spell out its return type. The injector layer should expose the mapper without depending on those model classes, matching the sibling injectors.

RecognitionClientErrorToRecognitionErrorMapperInjector has one job: hand back RecognitionClientErrorToRecognitionErrorMapper.INSTANCE. Its return type is a parameterised Function1 over RecognitionClientError and RecognitionError, and those two imports exist only for that signature. Several of the other mapper injectors have the same shape, for example the RecognitionError-to-ShazamKitMatchException, artwork-to-URL, no-match-exception and Base64 decoder ones. They are moving to a plain Function1 return type, so this one should follow suit. That is simpler and more consistent than keeping generics here while the rest drop them.

The catch is that the return becomes a raw Function1. Any caller that assigns it to a typed Function1 now gets an unchecked conversion, and a caller that relied on the inferred types may need an explicit type or cast. I still need to look at those call sites, probably in the recognition client wiring. The method body and the @NotNull annotation stay as they are, so it still returns the shared singleton. A test should check that repeated calls return the same INSTANCE, and that mapping a RecognitionClientError through the returned function still gives the expected RecognitionError.